The voice-recording and audio-playback code uses two names with a bare numeric suffix: a file-existence helper on `FileUtils` and the recording-duration field in `SendStatusActivity`. Neither name says why the "2" is there or how it differs from anything else, so readers hesitate at every call site. Both should get plain, descriptive names across all the places that use them. Behaviour must stay exactly the same. Checking for cached or recorded `.amr` files, timing a recording, and storing the voice length on a picture should all work as they do now.

Today every check for a cached or recorded audio file goes through `FileUtils.getInstance().exists2(...)`. That covers the voice handlers, `SendStatusActivity` when it decides between the recorder and the listen menu, `playVoice`, and the comment and post-detail adapters before they stream and download. Recording time lives in the float `recordSeconds2`. The timer thread adds 0.2 to it after each 200 ms sleep and posts the truncated value. The `audioHandler` reads it for the dialog text. `SendStatusVoiceHandler` lets a nonzero `unusedSeconds` override it, bumps a zero to 1 and stores it with `setPost_voice_time`. The suffix carries no meaning, which is the whole problem.

I want a straight rename rather than adding the new name next to the old one. An alias would leave two spellings of the same check in circulation, and the old one would keep being copied. So the helper becomes plain `exists` and the field becomes `recordSeconds`. Every caller switches at once, including files beyond the ones I have open. The `FileUtils` declaration itself has to change too. Before renaming, I still need to check whether `FileUtils` already has a method called `exists` with a different signature or meaning. A silent overload collision would change behaviour at these call sites.

Nothing else moves. The conditions, the `.wav`-to-`.amr` replacement, the `unusedSeconds` override and the minimum of 1 second stay word for word. So does the `maxRecordSeconds != 0` limit check. The timer comment that mentions the field name needs updating so it matches. The main test is that the project compiles with no remaining reference to either old name. Beyond that, a saved clip should still get the same whole-second voice time, including a zero count stored as 1. The existence checks should also return the same results for present and missing files.